The order purchase detail presenter is out of step with the shared network layer and no longer builds. It still calls service methods under names that the service interface no longer uses, and its callbacks override an error hook that the shared callback base no longer declares. Two request builders also use the request type raw. Other screens have already been brought into line. This one needs the same treatment so the module compiles again. Loading, sharing, auditing, reverse audit, checkout, price refresh and delivery schedule should behave exactly as before.

Each remote action in the presenter follows one pattern. It builds a request, obtains a `Call` from `RetrofitServiceFactory.create(APIService.class)`, shows loading and enqueues a `ScmCallback`. That callback overrides `onFailure(UseCaseException)` and checks `mView.isActive()` before touching the view. Elsewhere in the project, remote sources and presenters that use `ScmCallback` override `onError(UseCaseException)`, so that is the name the base class now declares. With `@Override` on `onFailure`, every anonymous callback here probably fails to compile. If `onError` is abstract, none of them implements it either. The fix is to rename each override to `onError`. The bodies stay as they are, including the `isActive()` guard, because a response can still arrive after the view has gone.

The service calls have the same problem. `queryPurchaseDetail`, `getShareUrl`, `auditPurchaseBill`, `checkOutBill` and `refreshPurchasePrice` are the old names. The interface now calls these endpoints `queryPurchaseBillDetail`, `queryUrl`, `checkPurchaseBill`, `queryGoodsStockInUsed` and `purchaseGetPriceAgain`. I could add the old names back to `APIService` as aliases, but that would declare each endpoint twice and let the two copies drift apart. Pointing the call sites at the current names keeps one declaration per endpoint. That matches what is happening in the home remote source and the image preview presenter.

Before I trust a rename I want to check each target against what the old name did. The same annotated path, the same request body type (`PurchaseBill`, `UserInfo`, `PurchaseAuditReq`, `BillCheckOut`) and the same wrapped response type should all hold. `queryGoodsStockInUsed` is the one I am least sure of, because its name does not obviously read as "check out a bill". I need to confirm it takes `BillCheckOut` and returns `HttpResult<HttpRecords<BillCheckOutResult>>`. I also need to confirm it hits the checkout endpoint and not some other stock query that only happens to share the signature. The declared `Call<...>` types in this file stay the same, so the compiler will catch a type mismatch. It will not catch a wrong path.

`reverseAudit` and `requestDeliverySchedule` declare `BaseReq baseReq` raw, then fill it through `BaseReq.newBuilder().put(...).create()`. The values are a bill ID, the string "0", an allot ID, a date and a template value, all keyed by strings. So `BaseReq<String, Object>` is the natural parameterisation. It removes the raw-type warning, and it probably matches the parameter type of the service methods these requests go to. I need to check that `create()` infers to that type without a cast. If the builder is itself raw, I may need to look at how other callers declare it.

Nothing else in the presenter's logic changes. Response handling, view calls and the conditions around `isChainShop()` for `distributionID` all stay as they are. Any other class in the module that still overrides `onFailure` on `ScmCallback`, or calls one of the old service names, will break the build the same way. Those need the same rename. A project-wide search for the old names is worth doing before calling the module fixed.

For tests, compiling the module is the first gate. Beyond that, a presenter test with a mocked view and a fake `Call` should pin down a few things. A failed request must reach `onError`, hide loading and report the error while the view is active. It must do nothing once `isActive()` returns false. A successful checkout, audit or price refresh must still route to the same view methods as before. If there is an `APIService` contract test, it should assert that the renamed methods carry the same paths as before.